The presenter factories, HomeCommodityPresenterFactory among them, are typed against opaque single-letter types: they implement b_2 from e.c and take and hold a_2 sources from g.a. Nobody reading or wiring these classes can tell what those types are. That makes the injection graph hard to follow and hard to check against the rest of the app. I want these factories written in terms of the standard Dagger factory contract and the standard injection provider type, with the same behaviour as today. Then they read like ordinary dependency-injection code and fit with other code written against those contracts.

HomeCommodityPresenterFactory holds six sources as public final fields: the model, the view, the RxErrorHandler, the Application, the ImageLoader and the AppManager. Each field is typed as a_2 of the matching dependency, and the class implements b_2 of HomeCommodityPresenter. Its class comment says each get() builds a new presenter from those six sources and caches nothing. The static create method mirrors the constructor and passes its arguments straight through. Judging by its comment, it leaves null checks until the first get(). What e.c.b_2 and g.a.a_2 are is unclear from their names. The shape of the code is the only hint: a generic source of a value, and a factory that yields a presenter.

That shape matches dagger.internal.Factory and javax.inject.Provider exactly, so I retype against those. I could wrap the existing types or add adapters. That would keep the unclear names in place and add a layer for no gain. A direct rename of the imports, the implemented interface, the field types and both parameter lists is the smallest change that makes the code say what it means. The body of get() and the argument order are not part of this change. Construction stays new-per-call, and nulls still surface only at get() time, because none of that logic moves.

Only the types change, but this is not purely local. The constructor and create signatures now take Provider rather than a_2, so every caller must pass javax.inject.Provider instances. That is most likely the generated component code or module wiring that builds these factories, and it needs a look. The same retyping applies to sibling factories like VisitPresenterFactory, SelectShopPresenterFactory and MyQmCardPresenterFactory. I do them together so the project never mixes the two type families. If anything else still refers to b_2 or a_2, it needs a check, and the build will show it.

A test should pin down the behaviour the comments promise. Create the factory with six stub Providers and call get() twice. It should return two distinct HomeCommodityPresenter instances and query each provider on every call. A second case passes a null provider to create: construction should succeed and the failure should appear only on get(). Most important is that the factory compiles and is usable as a Factory<HomeCommodityPresenter> wherever a javax.inject.Provider is expected.